When the upgrade checkbox request fails on the mapping view screens, the box is reverted, but the revert fires the change listener and sends the reversed value to the server again. That produces an extra, unintended request. A failed toggle should only restore the box and show the error toast.

In MappingViewMyActivity, onFailure shows the toast and then calls mUpgradeCheckBox.setChecked(!isChecked). The existing comment already admits that this fires the listener once more. setChecked notifies the OnCheckedChangeListener when the checked state changes, as the revert does, so setUpgrade runs again with the reverted value and makes a second request nobody asked for. If that request also fails, the cycle can repeat. MappingViewActivity's onFailure has the same pattern with setChecked(!data), so I fix both the same way.

One option is a guard flag checked inside the listener, but that adds state across callbacks. I would rather detach the listener with setOnCheckedChangeListener(null), revert the box, then reattach a lambda that calls setUpgrade. The reattached lambda must match how the listener is first installed, so I should check that setup to be sure nothing else happens in it. A test should pin down that after a failed upgrade request the box shows its old state and no second request is sent.